A tax-on-transactions record, and likewise several cash and security transactions, can be saved with its security scheme, number and display value cleared, since the page allows it. The record keeps its security by id alone. Opening such a record from its list should work like any other record, and its list should show an empty security number.

When a record opens for View, Modify or Authorise, the action builds the form from the DTO and then splits the security display value on "-" into scheme and number. It does the same for the disbursed security where the screen has one. If that display value is empty, split yields a single element and index 1 throws, so the record fails to open. A null value fails even earlier. The security id is still held, so nothing is actually missing. I will guard each split so it runs only when the display value is non-null and non-empty. When it is empty, scheme and number simply stay blank. I am not going to rework the parsing itself. A value with no hyphen would still throw, and text after a second hyphen is still dropped, but those cases are outside what the page produces here.

The same pattern appears in the cash and security transaction actions at depot, sub-account and depot-to-sub-account level. The tax action probably has it too, and that still needs a look. In this test I save with numSchm, secNum and secId_Disp cleared. Then I check that the View page still opens with txAmt starting "100", and that the released list row shows an empty secNum.